When a movie's details come back with an empty `backdrop_path` array, the details screen does not get a clean "no backdrop". It should get none, so the background falls back to the cover image instead of showing a bogus or missing picture.

In `parseVodInfo`, `backdrop_path` is read as an array first. A non-empty array gives its first entry. An empty array sets `backdrop` to null, but a null check then immediately re-reads the same key through `optFirst(object, "backdrop_path")`. Because the value is an array, that fallback probably yields the array's text form or some other non-empty junk rather than null. Calling `optString(0)` on a non-empty array should not return null, so in practice that re-read only ever runs for the empty-array case. That is exactly the case it spoils. The existing comment even says an empty array "falls back to reading it as a string", which is the behaviour I no longer want.

The fix is to drop that second read, so an empty array really leaves `backdrop` null. The plain-string path, where `backdrops` is null, keeps using `optFirst` unchanged. I'll reword the comment to say an empty array means no backdrop and the cover is used. Whoever renders the details background probably already falls back to the cover when `backdrop` is null, but that is worth a look. In the catalog test, the bare movie whose data has `"backdrop_path": []` should assert that `getMovieDetails` returns a null `backdrop`.